When the Twitter feed fails to load after the user has left this screen, the fragment still tries to show an error toast, and it keeps retrying every few seconds with no end. Detached fragments should stop reporting errors and stop retrying.

Right now onError in TwitterViewFragment always calls Toast.makeText with getActivity(), then posts a Runnable on a main-looper Handler that calls getFeed() 4000 ms later. There is no retry limit, so once the fragment is removed, getActivity() can be null for the toast. The pending Runnable also keeps the fragment reachable and keeps calling getFeed(), which likely fails again and schedules yet another retry, forever.

I guard both places with isAdded(). I return early at the top of onError, and I check again inside run(), because the fragment can be detached during the 4 s delay. I could instead keep the Handler in a field and call removeCallbacks in onDestroyView or onDetach, but that touches the lifecycle methods, while the check fixes it here. The Runnable still holds the fragment until it fires, which is acceptable for 4 s. A test should check that onError on a detached fragment does nothing, and that detaching before the delay ends stops the getFeed() call.